The shift-info bottom sheet in My Rota still calls the child-fragment helper with an explicit host argument, `addChildFragment(this, …)`. That no longer matches how the shared helpers are declared, and other screens are being updated alongside it. The sheet should build against the current helper signature while still opening shift info, request-unavailability and shift-swap inside its notes container exactly as it does today.

MyRotaShiftInfoCradle opens three child screens in one container: the shift info view, request unavailability and request shift swap. Each one gets the shiftInfo serialised under key "0" and is added to the LinearLayout `my_rota_day_notes_main`. Every call today passes `this` as the first argument to `addChildFragment`. Some of the other files in this change move shared utilities from a "pass the receiver in" style to an extension style. For example, `setColorOnSvg(view, colour)` becomes `view.setColorOnSvg(colour)`, and `ourTintCompat(drawable, …)` becomes `drawable.ourTintCompat(…)`. `addChildFragment` has probably been reshaped the same way, as an extension or as a member reachable from BaseBottomSheetDialogFragment. That would make the leading `this` redundant or a compile error.

The fix is to drop `this` and keep every other argument the same: the fragment, the container id, and `REQUEST_UNAVAILABILITY` where it is already passed. I'm not writing `this.addChildFragment(...)` because the implicit receiver is already this fragment. The shift-swap call already passes `REQUEST_UNAVAILABILITY` rather than a swap-specific tag. That looks odd, but it is not what this task is about, so I'm leaving it. I still need to check where `addChildFragment` now lives and whether any other callers still pass a host. A test should confirm that each action adds the right child into `my_rota_day_notes_main` with "0" set.